Recent activities show the wrong time of day for anything that happened in the afternoon or evening. Their timestamps come as 24-hour values, but the list shows them on a 12-hour clock with no AM/PM, so 15:30 appears as 03:30. Each row should show the correct 24-hour time.

In RecentActivitiesAdapter, the timestamp string is split at the dot into dateTime and fraction. dateTime is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and reformatted as "dd-MM-yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour field. Parsing is lenient by default, so an incoming "15" is probably accepted. On output, though, "hh" prints 03 with no AM/PM marker, and the afternoon is lost. Hours like "00" and "12" are also at risk of being handled as if they had a 12-hour meaning.

The fix is to use "HH", the 0–23 field, in both the parse and the format pattern. Changing only the output would still leave the parse reading a 12-hour field. Adding "a" to the output would not match the 24-hour source. The try/catch that falls back to an empty date stays as it is. A test should feed in timestamps at 00:15:00, 12:00:00 and 15:30:45, each with a fractional part, and check that the output is "dd-MM-yyyy HH:mm:ss" with the hour unchanged.